Several test helpers exist in more than one test class. The launcher-with-sample-AIP setup (`startWithAip` and its `resetStatic` helper), the preference-click helper and the GDL90 frame builder are each copied into a second class. The copies have already drifted: only the waypoint tests clear the saved search screen state before launching, while the overlay tests' copy does not. A fix to one copy can easily miss the other. Each helper should have a single definition that every test using it shares, with the union of the resets, so all tests start from the same clean state.

WaypointJobsTest carries a private `startWithAip` that is almost word for word the one in AeroOverlaysTest. It starts StandIn and marks external storage as mounted. It then resets process-wide statics: `oT.foldersSetup`, LocalBroadcastManager's `mInstance` and `ActiveRoute.instance`. It clears `Data.bRouteNavigationEnabled` and launches MainActivity from a launcher intent. After resetting the AIP data and FilterAIP, it turns off Wi-Fi-only downloads and waits for `aip/index.json`. It then opens the map manager, selects tile N55E5N50E10 as DataOnly, runs the DownloadService until the tile is installed, asserts `airports.aip` exists, and returns result 100 to the map. Beside it sits its own `resetStatic` reflection helper.

The one real difference is `Data.searchActivityState = null`. The waypoint copy has it and the overlay copy lacks it. The waypoint tests need it because two of them open the search screen from the menu. A search state left by an earlier test in the same JVM would change what that screen shows. Because the copies are separate, the drift went unnoticed. That is the actual problem: two launch paths that look alike but do not start from the same state.

I want one definition, and the version in AeroOverlaysTest is the natural place for it. It already has the same doc comment and the same static resets. I widen it from private to public, since WaypointJobsTest imports it from the `com.caldevan.aviamap.map` package and probably lives in another. I add the search-state reset there. Clearing that state before launch should be harmless for the overlay tests, which do not appear to depend on it. I could also move the setup into a new shared test-support class. The other test classes will reach into each other for helpers in this same way, though, so a new home would mean moving more code for little gain. Widening the existing method keeps the change small and keeps one convention.

Removing the copy in WaypointJobsTest frees a number of imports: Environment, ShadowEnvironment, LocalBroadcastManager, StandIn, DownloadService, FilterAIP, DownloadInfo, MapDownloader, MapSettings, Data, Field, HashMap and Map. I have to check each against the rest of the file before dropping it. ActiveRoute, `oT`, Looper and Intent appear to be used by the remaining tests, so those imports stay. Every test in the class switches to `AeroOverlaysTest.startWithAip()`.

The same cleanup applies in two other places. SyncJobTest has its own private `click(PreferenceFragment, String)`, identical to the one in SettingsJobTest. I make SettingsJobTest's version public and call it from SyncJobTest, which frees the ListView and ListAdapter imports there. TrafficTest carries a private `frame` with the same CRC, escaping and fence logic as DecoderTest's package-private `frame`. TrafficTest imports DecoderTest from `co.melvetro.gdl90`, which is probably another package, so DecoderTest's method becomes public. TrafficTest then calls it and drops its ByteArrayOutputStream import. In each case I keep the copy that sits with the code it tests: the settings helper in the settings test and the framing in the decoder test.

No new test is needed, because the existing tests are the check. The waypoint, search, position and user-waypoint tests must still pass through the shared launcher, and the overlay tests must still pass with the extra reset. The search tests are the ones that show whether the state reset took effect. Ideally they run together with other tests in one JVM and in varying order, since the resets exist for exactly that case. The sync test still has to reach the sync settings through the shared click, and the traffic test must still see its target appear from datagrams built by the decoder's framing.